Several screens expect the shared app context to offer things it doesn't: pre-login account requests such as password reset, the list of tradable instruments, and a way to show or hide a screen's overlay views so only one is visible at a time. Press handlers also need to know how many fingers are down on their views so they can ignore multi-finger gestures. Screens should be able to opt their views into that counting without the touches being consumed.

Today the context only holds simple state (busy, loadingFlag, mode) with setters like setLoadingFlag. I'll add three final fields built at construction. The first is an account service that takes the context. The second is a market-data holder wrapping an InstrumentList. The third is an overlay controller that keeps one current overlay, hides the previous one when another is shown, and posts the visibility changes to the view. Making them final instance fields, rather than lazy getters, keeps the fragments that reach for them simple. They live on the instance that the constructor also stores as INSTANCE.

For touch tracking, the press handlers probably already read an activeTouches counter on this class or its SessionHost base; I need to confirm where it is declared. I'll take an untyped ArrayList, return early on null, and skip entries that aren't Views. Each view gets a touch listener that increments on ACTION_DOWN and ACTION_POINTER_DOWN. It decrements on ACTION_UP and ACTION_POINTER_UP, clamped so it never goes below zero, and resets to zero on ACTION_CANCEL. It returns false so clicks and scrolling still reach the view. One caveat: setOnTouchListener replaces any listener a view already had, so callers must not register views that depend on their own. A test should check that the count rises and falls with those actions, that it never goes negative, that cancel clears it, that onTouch returns false, and that null or non-View entries are ignored.